Scrolling the logistics order list makes recycled rows show the wrong thing. A row can show another order's nested product list or "show more" toggle state. An order with no products keeps whatever list was there before. Each row should reflect only its own order.

Today the bind method reuses the holder's nested RecyclerView and the `textView_logistics_order_showMore` TextView without resetting them. The selected state of the toggle and the nested adapter carry over from whatever order the holder last showed. The product branch only sets a new list when `item.getProducts().size() > 0`, so an empty order keeps the previous order's products. Also, `expandedPosition` is never cleared after it is honoured. Any later bind at that adapter position is treated as expanded, even if a different order now sits there.

I am tagging the toggle view with the bound item, under its own id as the key. I clear its selected state only when the item changes, so a rebind of the same order keeps its toggle. I set the nested adapter to null on every bind, before the expansion check, so an empty order shows an empty list. I reset `expandedPosition` to -1 once it is used, making the expansion a one-shot request. That last step needs a check that whoever sets `expandedPosition` expects this. Tests should cover three cases: rebinding a holder from an order with products to one without, a changed item getting a deselected toggle, and a second bind at the old expanded position no longer expanding.